Cloud-archive and OSS requests still go out over plain http. This covers upload, download, status check, download-success notify, and personal cloud save set and get. Most other online calls, such as the PVP score submit and archive reset, already use the https root. All archive traffic should use https so the scheme is consistent and these requests do not fail where cleartext is refused. The same goes for the UC session verification call. Separately, the PVP add-score URL ends with a stray space that is sent as part of the request target. It should be removed.

Right now URLConfig builds the OSS endpoints (oss/uploading, oss/downloading, oss/check, oss/downloadSuccessNotify) and the personal cloud archive endpoints (ultandroid/setArchive, ultandroid/getArchive) from NET_ROOT. That is the plain http root. The archive reset endpoint next to them, ultandroid/resetUserArchives, already uses SERVER_ONLINE_ROOT_HTTPS. So archive traffic is split across two schemes for no clear reason. URL_ADD_ONLINE_PVP_SCORE also carries a trailing space after pvp1AddScore. The space gets concatenated into the request path, so the server probably sees a path it does not route cleanly.

The most direct fix is to rebase each of these constants on SERVER_ONLINE_ROOT_HTTPS, which already serves the reset and score calls, and to drop the trailing space. I could try flipping NET_ROOT itself to https, but that would also move the PVP read calls (pvp1GetRival, pvp1GetScoreRankList) and anything else built on NET_ROOT. The comment above those calls notes that they use plain NET_ROOT while the score submit uses the https root. So I leave NET_ROOT alone and only move the archive and OSS constants. I should still confirm that SERVER_ONLINE_ROOT_HTTPS points at a host that serves the oss/ paths, not just the ultandroid/ ones. That is probably the case, but it needs a look before I rely on it.

The constants are not the only place these URLs live. PlanNet hardcodes the oss/uploading, oss/downloading, oss/downloadSuccessNotify and oss/check addresses with an http scheme, so those literals need to switch to https too. Otherwise the config change alone would not affect those code paths. PlanOnlineNet has its own copy of the add-score URL with the same trailing space, so that needs fixing as well. PlatformUC posts to single_uc/verifySession over http and should move to https in the same pass. I also want to check for other callers that build these paths by hand.

For tests, the existing cloud-archive test already checks that the upload body contains the archive and that the download round-trips. It should also assert that the requests recorded for /oss/uploading and /oss/downloading were made with the https scheme. The channel login test should likewise assert that /single_uc/verifySession was requested over https. That pins the scheme itself rather than only the payload, so a regression back to http would be caught.